The home-screen list adapters (the weekday list and the day's courses in the schedule, the meal dish lists, the parenting-knowledge categories, school news, and others) each repeat the same BaseAdapter boilerplate: holding a list, inflating one row layout, count/item/id methods, and a view-recycling getView. Only the few lines that fill a row actually differ. I want that shared part written once, so each adapter only says how to fill its row, with no change in what the lists display.

Today MainCourseListAdapter extends BaseAdapter directly. It keeps a LayoutInflater and the List<CurriculumsList>, implements getCount, getItem and getItemId (position as the id), and in getView inflates R.layout.main_course_item when convertView is null. It then finds the week TextView, sets its text, and marks it selected when the position equals the `visible` field (default -1), which the day-selection setter changes. Most sibling adapters repeat exactly this, though SchoolNewsListAdapter also caches its views in a ViewHolder. The only difference is the row layout and the binding.

I'm pulling the common part into an abstract generic base. It takes the context, the layout id and the list, owns getCount, getItem, getItemId and getView, and calls an abstract bindView(view, bean, position). It also provides small setText and setImage helpers and a setData method. I'm doing this instead of adding a ViewHolder everywhere, because most rows only touch one or two views, so findViewById per bind costs little. SchoolNewsListAdapter's holder goes away too.

In this adapter, bindView sets the week text and the selection state. Position still has to be passed in, because the highlight depends on it and not on the bean. The `visible` field and its setter stay, and the constructor signature is unchanged for callers. Callers that used the old setData with a concrete list type should probably still compile against the wildcard version, but that needs a look. A test should check that only the chosen day's row is selected and that recycled rows clear their old selection.